The recently played songs fragment is full of bare Android numbers: 8 and 0 passed as view visibility, -1 for layout size, and 17 for gravity. Comments exist only to say what each number stands for. That makes the code harder to read, and if a comment drifts from its number, nobody can tell which one is wrong. I want these spots to read as what they mean (gone, visible, match parent, centered) using the framework's own named values. Runtime behavior must stay exactly the same. The same cleanup is wanted for raw API levels in the music service.

In this fragment, Android constants appear as literal integers in three places. When showMusicControls is false, onCreateView-style setup hides musicControlsView with setVisibility(8). The multi-select toggle in the item click path calls checkBox.setVisibility(8) or setVisibility(0) depending on adapter.isItemChecked(item). showEmptyView builds a MarginLayoutParams(-1, -1) and passes 17 as the gravity to BaseActivityUtils.createLayoutParams. Each spot has a comment translating the numbers, which shows that the numbers on their own do not say what they mean.

I'll swap each literal for the platform constant with the same value: View.GONE (8), View.VISIBLE (0), ViewGroup.LayoutParams.MATCH_PARENT (-1) and Gravity.CENTER (17). These are compile-time constants, so the bytecode is effectively unchanged. That is the main thing to confirm: no behavior shift. Gravity needs a new import of android.view.Gravity. View is probably already imported, since the file already refers to View for the header lookup. Once the constants are in place, the translating comments serve no purpose, so I'll drop them. I'll keep the part of the showEmptyView comment that explains removing an earlier empty-text view, because that still describes intent. I'm not adding any wrapper helpers or local constants, because the framework names are the clearest and most widely recognized option.

The music service gets the same treatment for SDK checks. The API levels 8, 21, 16 and 11 become the Build.VERSION_CODES names FROYO, LOLLIPOP, JELLY_BEAN and HONEYCOMB. The comparison operators and their direction stay exactly as they are. No new tests are really needed. If any exist around the empty view or the checkbox toggle, they should still pass unchanged, and that confirms the views are hidden, shown, sized and centered as before.